Logging calls across the app are inconsistent. Some places use short Android-style names like `Log.i` and `Log.e`, others use `Log.error` with a throwable. This makes error logs that carry an exception hard to find and easy to misuse. We want one consistent, descriptive logging API throughout, including the explore category follow item view holder.

In the follow handler of `ExploreCategoryFollowItemViewHolder`, the cancellation branch logs with `Log.i`. The `ValrezaApiErrorException` and generic `Exception` branches log with `Log.e(TAG, msg, e)`. Elsewhere the project already uses descriptive names such as `Log.warn`, and some call sites pass a throwable to `Log.error`. So there are two spellings for the same thing. When a throwable is attached, the name doesn't say so. I'm moving these calls to `Log.info` and `Log.errorWithThrowable`, which makes a throwable-carrying error visibly distinct from a plain message.

Behaviour around the logs stays as is. `onSuccess(false)` still runs in every failure branch, and `ValrezaSentry.capture(e)` still runs only for the generic exception. The same rename has to happen at the many other `Log.e` and `Log.error(..., e)` call sites, including `ValrezaSentry` itself and the `runCatching` `onFailure` blocks. I still need to check that the logging wrapper actually defines `info` and `errorWithThrowable` with matching parameters, including a nullable message, since one call site passes `e.localizedMessage`. A test, if any, would assert that the wrapper forwards the tag, message and throwable to the underlying logger.